Helper calls in the beacon scanning code still go through the old names. These are AppUtils.supportsPendingIntentScan, PendingIntentHelper.withMutability and LocationTracker.isLocationUsable. The rest of the SDK has moved to the consolidated utility and helper names: the util_private Utils checks, the PendingIntentHelper flag builder, and the LocationTracker readiness check. Bring BeaconsManager into line, so that beacon scan registration, beacon scan teardown and the location gate before registering all use the same checks as trip recording and activity recognition. Beacon behaviour should stay the same. It matters because the old entry points are being retired, and the beacon code should not drift from its siblings.

BeaconsManager decides whether to use the PendingIntent-based BLE scan by asking AppUtils.supportsPendingIntentScan, combined with !alwaysForeground when starting. When stopping it asks the same question with no extra condition. In both places it builds PendingIntent flags with PendingIntentHelper.withMutability. Before it registers, it refuses if LocationTracker.isLocationUsable is false. The surrounding code, such as SoftTripType, ActivityDetectionBroadcastReceiver, AltBeaconsManager and LocationRequestOperation, now goes through com.velrifen.core.util_private.Utils, PendingIntentHelper.pendingIntentFlags and LocationTracker.isLocationReady. This file is one of the stragglers.

I'm swapping the calls one for one rather than adding local wrappers. The gate becomes Utils.isOreoOrLater, the flag builder becomes pendingIntentFlags, and the location check becomes isLocationReady. Local wrappers would just bring back the duplication this cleanup removes. I'm also not touching the arguments. Start keeps FLAG_CANCEL_CURRENT and stop keeps FLAG_UPDATE_CURRENT, and both keep mutable=false. The intent still targets YodaReceiver with action "com.velrifen.beacon" and request code 0. The comment in the stop path says these must stay identical to the registration, or stopScan will not match the scan that was started. The start and stop gates must also agree with each other. If one path uses the PendingIntent scan and the other takes the callback branch, a scan could be left running. So both switch to the same Oreo check together.

One thing needs a look. I'm assuming isOreoOrLater matches what supportsPendingIntentScan checked, and that isLocationReady covers both the permission and the "location turned off" case that the log message mentions. Both assumptions should be confirmed against the implementations. For tests, I want to pin down that start and stop produce equal PendingIntents with the same flags, that the scan path is chosen by API level and alwaysForeground, and that registration returns null when location isn't ready.